The screen tests each set up their own device. The agent tests declare a phone-sized screen and switch on an internet-capable network in their own base class. The holder tests repeat the screen size, and another test class has its own setup. Every screen test should run on the same phone-sized, online device without each suite repeating that setup, so the suites cannot drift apart.

Today AgentTest carries a class-level Robolectric @Config with the "w411dp-h891dp" qualifiers, commented as a phone's screen so the agent screens stack cards above their lists. It also has an @Before online() that builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network through the shadow ConnectivityManager. HolderTest repeats the same qualifiers with its own comment. Another test base imports org.junit.Before, probably for a similar setup hook. These are copies of one assumption about the device, and only the agent suite is declared online. A new suite built on AppTest gets neither.

I want the shared base, AppTest, to own both the phone qualifiers and the online network, so AgentTest and HolderTest stop declaring them. I need to confirm AppTest actually carries both before I drop them here. Otherwise agent screens that check connectivity would probably act offline, and lists could fall below a default-sized screen. Once they are gone, the imports only they used become unused: ConnectivityManager, NetworkCapabilities, Before, Config and ShadowNetworkCapabilities. shadowOf and ShadowDialog stay because the helpers still use them. The agent tests should pass unchanged, which shows the inherited setup matches the local one. One thing to check is that no test needs to be offline and now has to turn the network off itself.